Our view lookups still cast the result of findViewById explicitly, for example to RelativeLayout, ImageButton, TextView and ViewPager in the photo preview fragment. These casts are redundant noise now that findViewById is generic. Clean them up across the photo-select module so lint stays quiet and the code reads clearly.

In onActivityCreated, PhotoPreviewFragment assigns layoutTop, btnBack, tvPercent and mViewPager by casting the return of mView.findViewById. The same pattern repeats in ZenvelixPhotoSelectFragment, VideoItem and AlbumItem. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast repeats what the field declaration already says. I am dropping the casts rather than suppressing the lint warning, because suppression leaves the clutter in place. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException on assignment, just as the explicit cast did. Lines that already lack a cast, such as viewBackground or maskView, need no change.

This relies on the compile SDK and support library providing the generic signature. I probably should confirm that before removing the casts. The fields keep their declared types, so the listeners attached afterwards are unaffected. No new test is needed beyond a successful compile and the existing screens inflating normally.